The sale details adapters expose a selection setter named with a misspelling ("setPostion"), and their doc comments repeat the typo. Callers and readers stumble over it. Rename the setter so it is spelled correctly and plainly says it sets the selected position. Selection behaviour should stay unchanged.

Right now Sale_Details_Adapter and Sale_Details_Adapter2 each have a method called setPostion. It only stores the index in selectedPosition. It does not redraw, so rows pick up the new selection on their next bind, for example after notifyDataSetChanged. The name is misspelled. It also hides what the method sets, since the field is selectedPosition. I'll rename it to setSelectedPosition in both adapters so the setter matches its field. The body stays exactly as it is. That includes the store-only behaviour, which SaleDetailsActivity.select already handles by calling notifyDataSetChanged right after.

The rename touches every caller. SaleDetailsActivity.select calls it. Other call sites probably exist and still need a search across the project. The doc comments that mention the old name also need updating: the field comment in the first adapter and the setList comment in the second. No test needs to change. A quick check that selecting a category still highlights the right row is enough.